When a VIP progress bar switches to its expired style, its circle indicators are recoloured grey. That grey can show up on other screens or instances that use the same circle drawable resources. The expired grey should affect only this view's circles and leave the resource's other users with their normal colours.

In the expired-state branch, the code takes each circle's drawable, casts it to GradientDrawable and calls setColor with grey. Circle 1 gets #B0B0B0 and circles 2 and 3 get #4dB0B0B0. Drawables inflated from the same resource share a constant state, so calling setColor on one changes the shared state. Every other ImageView or later inflation using that resource then shows grey too, including active-VIP bars elsewhere in a list. The fix is to call mutate() on each drawable before casting and colouring it. That gives this view its own copy of the state. It is the smallest change and keeps the existing cast, which the comment says relies on the drawables being GradientDrawable.

mutate() returns the same instance if it has already been mutated, so calling it again on later state changes is harmless. The other state branches probably also call setColor on these circles. They still need a look to see whether they should mutate too, so that switching back from expired does not write into shared state. A test should inflate two bars, set only one to expired, and check that the other's circle colours are unchanged.